In a King of the Hill skirmish, a rival who captures the castle and holds it never wins. The hold timer only counts down while the player's own side holds the castle, so the game simply goes on. Holding the castle until time runs out should end the game for whichever team holds it, including a rival. I also want the regicide loss, where the king dies, covered by an ending test.

In mode 3, the end-of-game check only lowers the timer when `factionOf(targetUnit.typeId)` matches the player's faction, and `won` becomes true when the timer reaches zero or no enemies are left. Nothing in that path ever returns a loss, so a rival sitting on the castle runs out nobody's clock. I will make the timer run whenever the castle is held by anyone, meaning `typeId != NEUTRAL`. When the castle changes owner I reset the timer to the full hold time, so a recapture starts the count again instead of inheriting the old holder's progress. If the timer reaches zero while the castle is not allied to the player, the check returns 103 before `won` is worked out. The 180000 used at level start gets a name so both places use the same value.

To test it, I spawn a rival unit beside the castle and wait until `castle.typeId` becomes 1. I then shorten the timer to 500 rather than waiting three minutes, so `timer` needs package visibility. Then I wait for state 30 and check the ending message in `MenuController.messages[1]`. The regicide test kills the king with a huge `takeDamage` and expects the same ending. The campaign-start menu steps also move into a shared `Game.campaign()` helper, since the tools test now needs them too.